The notes screen has several problems. Database cursors stay open after notes are loaded and after the "allow note add" flag is read. List rows that are reused from an HTML-table answer can show the wrong view for a plain-text answer. The sub-header colour is never applied. I want each row to display correctly, the configured colour to show, and cursors to be released.

When a visit record's notes are loaded, the code loops over mNoteCurson and fills the list, then hands the notes to visitRecord without closing the cursor. The method that reads allow_note_add closes the database but leaves allowCursor open. Both cursors should be closed once they have been read. The allowCursor close needs a null check, because the code probably allows for that cursor being null.

In the adapter, a row that shows an HTML table hides the description and makes the table container visible. When that convertView is later reused for a plain answer, nothing reverses this, so the text stays hidden and the old table stays on screen. The plain branch has to set holder.description visible and set mw_table_spport to GONE. Setting them explicitly on each bind fits the way views are recycled.

The colour logic checks headerColor instead of subHeadergrdColor before assigning it. That is the wrong variable, so the fallback is probably taken every time. The check should be on subHeadergrdColor. Tests should scroll a list that mixes table answers and text answers, and check the header colour when a sub-header colour is configured and when it is not.